Volley requests across the app pass a bare 0 as the HTTP method, and some calls use other raw numbers, such as the SharedPreferences mode. A reader must know that 0 means GET. The calls should name the method instead, so intent is plain and mistakes stand out, with no change in behaviour.

Right now the bandwidth usage fetch builds its StringRequest with the literal 0 as the first argument. It then sets TAG on the request and queues it under VoucherHelper.retryPolicy. Volley reads 0 as GET, so the request already works. The problem is readability: nothing at the call site says GET. A wrong number, such as 1 for POST, would look just as plausible. The same bare 0 turns up in the router settings, status, log, main, profile, traffic and splash screens, and in the update checker.

I'll use Volley's own Request.Method.GET rather than a local constant, since the library already defines it. That means importing com.android.volley.Request in each file. The related raw getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Both values stay numerically identical, so the URL, query building, tag and policy are untouched. There is no runtime behaviour to test beyond checking that the request is still issued as GET.